Call sites build icons through the icon-data factory using different parameter names. Some pass iconData, iconCode, defaultIcon, colorId, colorResId, defaultColor or defaultSize. Others call it under other method names, such as createIconData(code, color) or fromIconData(data, tintId). Today only create(data, fallbackIcon, colorAttr, colorRes, size) exists, so these callers do not compile. The factory should accept all of these spellings and still produce exactly the same icon as the canonical form. Existing create callers must keep working unchanged.

ZIconData.create takes data, fallbackIcon, colorAttr, colorRes and size. The icon code on the data wins over the fallback code, and an empty data code falls through. The size comes from data?.size ?: size, and the colour is built through ZColorData.create(data?.color, colorAttr, colorRes). Callers elsewhere use other names for the same inputs. That matches what the neighbouring factories now do: ZTextData.fromTextData and ZTagData.fromTagData both take alias parameters. I want this factory to follow the same pattern rather than make every call site change.

I add the aliases as nullable parameters after the existing ones, so positional calls keep their meaning. If any alias is non-null, I fold the arguments and call create again with only the canonical arguments. The canonical name wins, then the aliases in a fixed order: data ?: iconData, fallbackIcon ?: iconCode ?: defaultIcon, size ?: defaultSize. All aliases are null in that second call, so the recursion happens only once. Colour needs care. colorRes uses Int.MIN_VALUE as its unset sentinel and is not nullable, so I can't write colorRes ?: colorId. Instead the chain is colorId ?: colorResId ?: defaultColor ?: colorRes. Any colour alias given therefore overrides colorRes, and colorAttr passes through untouched.

For the other method names I add thin wrappers. createIconData(code, color) maps to fallbackIcon and colorRes. fromIconData(data, tintId, colorAttr) maps tintId to colorRes, which only applies when the data has no colour. Tests should check several things: each alias gives the same icon, size and colour as its canonical form; a data icon code still beats the fallback; a canonical argument beats its alias; and calls with no aliases behave as they do today.